The offline-map reminder code can't be built against the project's shared-preferences helper. It calls single-letter methods whose meaning is unclear and which the helper doesn't offer. Storing the "don't remind" or "remind later" choice and checking whether to prompt again should use the helper's readable read and write calls, and the reminder behaviour must stay exactly as it is.

Today OfflineRepository stores the reminder choice through `mSP.a(key, value)` and reads it back with `mSP.a(key, 0)` and `mSP.e(key)`. The names say nothing about type or intent, and they don't match the SP wrapper in anda.travel.utils. That wrapper exposes typed `put` overloads, `getInt(key, def)` and `getLong(key)`. So I'm mapping each call by what it does. The writes in `setNotRemind` and `setLaterRemind` become `put`. The read of OFFLINE_REMIND becomes `getInt` with the same default of 0. The timestamp read becomes `getLong`, which returns 0L when nothing is stored. Overload resolution needs a check: `Integer.valueOf(...)` should bind to `put(String, Integer)` and `Long.valueOf(...)` to `put(String, Long)`, never the boolean one, so the explicit boxing stays.

Nothing in the switch changes. An unset preference still yields 0, falls to the default case, and prompts. REMIND_NOT still returns false. REMIND_LATER still compares against the stored timestamp. Per the comment, the 24 h gap must be strictly greater than 86400000 ms, and the check takes the absolute difference. Other classes probably call the same single-letter methods on SP and still need a look. Tests should pin down three things. First, an empty store prompts. Second, `setNotRemind` makes `getIfCheckRemind` false. Third, `setLaterRemind` suppresses the prompt until the gap goes past one day, with exactly 86400000 ms not prompting.